The sound and music code in GameScreen is hard to follow because its names say the wrong thing. A static field named as if it were a text line height actually holds the index of the menu music slot: 11 by default, or 6 when MediaManager limits its player slots. The routines that play sounds are named as if they picked levels. Anyone touching audio is misled, and callers in other classes, such as Game, inherit the confusion. I want these names to describe what the code really does, with no change in behaviour.

Today GameScreen has a static int called lineHeight, set to 11. Nothing in the GameScreen or MediaManager code I'm touching uses it for layout. MediaManager sizes its players array as lineHeight + 1. It loads /mm.mid into the slot whose index equals lineHeight, and loads "/" + index + ".mp3" for every other slot. It loops that slot three times. The switchTo rules also treat it as a special interruptible slot, along with 3 and 4. With limitSlots the value drops to 6. So the field is the index of the menu music, and openHighlight simply starts it by passing it with force set. The routine that openHighlight calls, selectLevel(sound, force), checks progress, soundEnabled and the bound, then calls MediaManager.requestPlay. That is plainly "play a sound". Its wrappers selectNonZero and selectIfAllowed are the same pattern with an extra guard.

I'll rename the field to menuMusicIndex and the three methods to playSound, playSoundUnlessZero and playSoundIfAllowed. I'm keeping the field rather than replacing it with a constant, because MediaManager assigns 6 to it at runtime under limitSlots. A final constant would break that. Splitting it into two values would be a design change, not a cleanup. I'll also reword the Javadoc on playSound and the comment in playSoundIfAllowed so they refer to the new name. The logic stays exactly the same. Sounds at or above the index pass even when progress is 0. Without force they must be below the index. With force the request becomes the menu music index. While connected, only 0 and values from the index upward get through.

Every reference has to move at the same time. MediaManager reads and writes the field in its constructor, ensurePlayer, initPlayers and switchTo, and its comments mention the name too. Game calls selectNonZero. The caller in GameScreen that checks soundEnabled and connected calls selectIfAllowed(0). Other files are changing as well, so I still need a project-wide search for the old names. That search covers any remaining uses of lineHeight, and some of them may really be about text height. Those need a look before I rename them blindly.

Since behaviour must not change, a test should pin down a few things. The players array length should stay 12 normally and 7 with limitSlots. playSound with force should request the menu index. playSoundIfAllowed should still drop a sound between 1 and the index while connected. A clean compile across all classes is the main check that no old name is left.